In the picked-image handler, the local holding the stream opened from the content resolver is named `fileInputStream`, even though it is an `InputStream` for an image content URI and not a file stream. The name should describe what the stream actually is, so readers aren't misled.

The code gets the path of the picked URI, and if that path is non-null it opens an InputStream through `requireContext().getContentResolver().openInputStream(uri2)`. It catches FileNotFoundException, decodes the stream with BitmapFactory, and then re-encodes the bitmap as JPEG before Base64. The variable is declared as a plain InputStream but named `fileInputStream`. That name suggests a FileInputStream and a file on disk, while a content-resolver stream can come from any provider. Renaming it to `imageStream` says what it carries.

This is a pure rename inside one block. The declaration, the assignment in the try, and the decodeStream argument all change together, and nothing outside the block refers to the name. Behaviour stays the same. A null stream still reaches decodeStream after a FileNotFoundException, and the stream is still not closed. I am not touching either of those here. No new test is needed beyond the existing behaviour still holding.